The "Date = " attribute on our analytics events is ambiguous. Every event built in HomeFragment and the other screens formats the current time with a 12-hour hour field and no AM/PM marker. As a result, 2 AM and 2 PM produce the same string, and anyone reading the event data cannot tell morning from afternoon. We want the timestamp to show the hour on a 24-hour clock everywhere it is sent. The rest of the string layout should stay the same, so existing consumers can still parse it and the events are finally unambiguous.

In HomeFragment, every click handler builds an EventProperties object before tracking an event. That covers the menu buttons and their labels for refund, mobile top-up and earn point, plus bannerClickListener, newsClickListener and openSearch. Each one adds a "Date = " attribute by formatting Calendar.getInstance().time with SimpleDateFormat("hh:mm:ss dd-MM-yyyy", Locale.getDefault()). The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Half of each day's hour values therefore collide with the other half. An event at 14:05 is recorded as 02:05, the same as one at 02:05 in the morning.

The cause is only the pattern letter. Uppercase "HH" gives the 0–23 hour, which is what I want. I could instead append " a" to keep a 12-hour clock with an AM/PM marker. But that changes the string's shape and length, and it adds locale-dependent text, because Locale.getDefault() would localise the marker. That would make the value harder to parse downstream. Switching to "HH" keeps the exact layout: two-digit hour, colon-separated time, space, then dd-MM-yyyy.

I could also pull the pattern into one shared formatter, since the same literal appears in many handlers in this file. For now I am keeping the fix to the pattern letter, with minimal churn. Consolidating would touch many call sites and is worth doing as its own cleanup. A shared SimpleDateFormat instance would also need care, because the class is not thread-safe. The per-call construction here avoids that concern.

The same string appears well beyond HomeFragment. LoginFragment, AccountFragment, QrScanFragment, QrPaymentFragment, RegisterFragment, InviteFriendFragment, UpdateUserInfoActivity, TransactionDetailActivity, DetailVoucherActivity, ReferralCodeFragment and PointBackMerchantDetailFragment all build the same timestamp. They must all change together, or the event data will mix two conventions. TransactionDetailActivity has a comment describing the hour field as 12-hour, and that comment needs updating to say 24-hour. Some files use AnalyticsEvent, some Properties, some EventProperties, and DetailVoucherActivity uses an unclearly named ny3 with an "a" method. None of that matters here, because only the format string changes. I should still search the whole project for any remaining "hh:mm:ss" occurrences.

Edge cases: midnight now appears as "00", where it used to be "12", and noon stays "12". Any dashboard or pipeline that parsed these strings assuming a 1–12 hour should probably be checked. Values from 13 to 23 will now appear, and old and new data will coexist for a while. Locale.getDefault() stays, so digits could still be non-ASCII on some locales. That is unchanged behaviour and outside this fix. The time zone is still the device default.

A test should format a fixed afternoon instant, say 14:05:09 on a known date, with the event's date pattern and expect "14:05:09 dd-MM-yyyy" with the correct date. It should also check that a time just after midnight begins with "00". Ideally the test asserts the attribute value that a handler actually builds, not the pattern in isolation. That way a reintroduced "hh" in any one call site would be caught. This is hard to do with inline literals, which argues for consolidating later.